The driver documentation report fails when a request arrives without an Accept header, or when an asset request carries no Referer. The missing header leads to an error instead of a page. Requests lacking these headers should still be answered rather than crash the resource.

Right now DriverDocuReport reads Accept and Referer with headers.getFirstValue(name). That call gives null when the header is absent. For Referer, the null is split on "/" directly, so an asset request (a connnr containing "input", "img", "css", "js" or "fonts") with no Referer throws a NullPointerException. The apl value from Accept is used later to decide whether a plain name is served as the index page. Probably a null there breaks that code too, though I still need to check how apl is compared. The least intrusive fix is the overload of getFirstValue that takes a default, using the empty string. That keeps every downstream use working without adding null checks around each one.

With an empty Referer, the split yields one empty element, so reference becomes "/" and the path is "resources/driverDoc//" plus connnr. That path probably just fails to resolve, which is acceptable. A test should send an asset request and a plain request, each without these headers, and check that the resource responds instead of erroring.